The comment above the pager-height calculation in WeatherSensorView misdescribes Common.getImageSize, and its worked example yields an inverted, far too tall result. Its two sibling activities have the same wrong comment. The comments should state the real axis order and give examples that compute correctly, so nobody "fixes" working code.

Common.getImageSize returns a Point whose x holds the image height and whose y holds the width. The callback in WeatherSensorView stores ptSize.x in h1 and ptSize.y in w1. The comment says only that x goes into h1 and y into w1, and never says which is height. Its example then treats a 300x100 image as if x were 300 and gets 600 * 300 / 100 = 1800, which inverts the aspect ratio. The Weather and WeatherForecast activities repeat the same mistake, with 600 and 800 in their examples.

The variable names in WeatherSensorView and Weather already follow the real meaning (WeatherForecast's width and height are swapped), and the calculation probably does too, so I leave the code and the helper alone. Swapping getImageSize's axes or renaming its fields would change behaviour for every caller. I only rewrite the comments in all three places. Each one says plainly that x is height and y is width, and gives a worked example that is right: 200, 150 and 200. The WeatherForecast comment also keeps its note that the callback waits for layout, because getWidth is 0 before that. Nothing in runtime behaviour changes. If a test is added, it should pin down the axis order, for example that getImageSize on a non-square drawable puts the height in x.